The SMS announcement service in HuawAnnounceService is hard to read because its local variables have vague names. The default SMS app's package is held in `myPKG`, which sits beside `packageName` and is easy to mix up with it. The intent that opens HuaweiFinishActivity when the screen is off is called `intent1` in three places, each written with a stray space before `.addFlags` and before the closing parenthesis. I want these locals renamed so they say what they hold, with behaviour unchanged, matching the naming cleanup going on in the other announce services.

In `onNotificationPosted`-style handling here, the code reads the posting app's package into `packageName` and the system default SMS app into `myPKG`. It logs the second one three times, checks it for null, and compares the two with `packageName.equals(myPKG)`. The name `myPKG` suggests this app's own package, which is wrong. It is `Telephony.Sms.getDefaultSmsPackage(context)`, the package whose notifications we treat as incoming SMS. Someone reading the equality check could easily think we are filtering our own notifications. I'll rename it `defaultSmsPackage` so the condition reads as what it is.

In three places, the code checks whether the screen is off. It calls `isInteractive()` on the `PowerManager` and, when that returns false, builds an intent for `HuaweiFinishActivity`, adds `FLAG_ACTIVITY_NEW_TASK` and starts it from the non-activity context. The local is `intent1`, which says nothing, and each site has the odd `intent1 .addFlags` and `startActivity(intent1 )` spacing. I'll call it `finishIntent` after the activity it launches and tidy the spacing. The three blocks are near copies, so I'll make all three identical. That keeps them easy to compare, and easy to pull into one helper later if someone wants to.

I'm deliberately not doing that extraction now, although the duplication invites it. A helper would change the method's structure. It would also raise questions about which `context` it captures and whether the `DozeMode` logs should stay per site, and that deserves its own review. This change is meant to be a pure rename, like the parallel edits elsewhere: `splitInfo` becomes `packageName` in the WhatsApp service, `mess` becomes `message` in the battery service, and numbered exception variables become plain `e`. Keeping it mechanical means a reviewer only has to confirm the names line up.

I need to check for shadowing and collisions. `defaultSmsPackage` must not clash with any field or other local in scope. `finishIntent` is declared inside each `if` block, so the three declarations can't conflict with each other. I should still make sure nothing else in the enclosing scopes is already named `finishIntent`. Every reference to `myPKG` has to change: the null check, the `equals` call and the three log statements. Any reference I miss would fail to compile, so the compiler will catch gaps. The log tags and message text stay exactly as they are. The concatenated value is the same string under a new name, so log output doesn't change.

Behaviour should be identical. Null handling stays the same, because `defaultSmsPackage` is still checked for null before `packageName.equals(...)`. `packageName` comes from `statusBarNotification.getPackageName()`, same as before. The try block, the screen-off checks and the activity launches are untouched apart from the names.

Testing is mostly a matter of confirming nothing moved. A useful check posts a notification from the default SMS package and one from another package, and verifies that only the first reaches the SMS path. With the screen off, the test should confirm that `HuaweiFinishActivity` is still started with `FLAG_ACTIVITY_NEW_TASK` from each of the three sites. When `getDefaultSmsPackage` returns null, nothing should be processed.